The settings test checks that the keyboard picks up saved choices, but it builds the keyboard's view without first starting the keyboard on an editor, as the system would. The test should run that real start order, so it proves the saved settings hold on a realistically started keyboard.

Right now the test creates MyInputService, then calls setInputView(onCreateInputView()) directly and asserts that predictionEnabled and soundEnabled are false. Nothing binds an input or starts one first, so the service has no current input connection or editor info when it builds its view. A real keyboard never sees that order. If view creation, or anything it triggers, looks at the current editor, the test either fails or passes for the wrong reason. The theme test has the same gap and needs the same fix.

I want to follow the framework's own path instead of stubbing fields. I'll get an EditorInfo and an input connection from an EditText built on the service context. Then I'll cast onCreateInputMethodInterface() to InputMethodService.InputMethodImpl and call bindInput with an InputBinding over that connection, followed by startInput. A full activity with a focused window isn't needed here, because this test sends no key events. After that, the assertions should still show the saved values being read when the view is built.